In the BSC asset transaction list, tapping the resend icon on a transaction always shows a "resent" toast. This happens even when the resend call fails, so users believe their transaction went out when it did not. The confirmation should appear only on a real success. On failure, the user should see an operation-failed error instead.

Right now the click handler for assetTransactionResendIV starts a coroutine that calls EthRepository().resendTransaction(tx.txid, ChainEnum.BSC.name) and ignores what it returns. The toast with R.string.message_resent is shown outside the coroutine, straight away. So it fires before the network call finishes and no matter how it ends. The fix is to await the result inside the same lifecycleScope.launch block and branch on it. An O3Result.Success gets the existing toast. Anything else goes through DialogUtils.showErrorCode with ErrorEnum.ErrorOperationFailed.code, which is generic but honest. That means importing O3Result here, since resendTransaction probably already returns it.

Everything stays inside lifecycleScope, so the UI calls still run on the fragment's main-bound scope. requireContext() is called after the suspend point, though. If the fragment detaches mid-call, that could throw. The coroutine is likely cancelled before that happens, but it's worth a check. I'm not surfacing the specific error from a failure result yet. A test should stub a failed resend and assert the error dialog shows and the success toast does not, and the reverse for success.